The team message image binder sets the Glide placeholder and crop through calls named `Y` and `c`, whose meaning is unclear and which probably do not compile against the real Glide API. Image messages should show the placeholder and a center-cropped image, with a clear way to fit an image into a 120 dp square.

Today the bind code loads `imageData.url` into `ivImage` with rounded corners, then calls `.Y(R.drawable.picture_image_placeholder)` and `.c()`. From the argument, the first is meant to set the placeholder and the second to crop, so I am replacing them with Glide's `placeholder` and `centerCrop`. The click listener, which is replaced on each bind, stays as it is. The neighbouring files are getting a similar cleanup, with property and getter calls changed to match how they are declared, so this fits.

I am also adding a private `makeImageViewSize(width, height)` that fits an image into a square of `120.getDp()` and keeps the aspect ratio. If either side is zero or negative, it returns the full square. If the image is wider than tall, or square, the width becomes the maximum and the height is scaled. Otherwise the height becomes the maximum. Integer division rounds down. Where it gets called from still needs a look. A test should cover landscape, portrait, square and non-positive inputs.